The grid decoration for the page reorder screen does not build cleanly. The switch-map helper that maps the row and column position enums to switch indices refers to those enums as standalone top-level types whose names carry a dollar sign, and the decoration code does the same. Those types are meant to be the nested row and column position enums of the grid decoration itself, so the helper should reach them the way Java expects. Keep the mapping exactly as it is: TOP, MIDDLE, BOTTOM and LEFT, MIDDLE, RIGHT go to 1, 2, 3.

The static initializer in GridSpaceItemDecorationSwitchMap builds two int arrays. Each is sized by the values() length of one position enum. It writes 1, 2 and 3 at the ordinals of TOP, MIDDLE, BOTTOM for the vertical enum and LEFT, MIDDLE, RIGHT for the horizontal one. Each write is wrapped so a NoSuchFieldError is ignored. The results go into the two public $SwitchMap$ fields. Every reference uses GridSpaceItemDecoration$VerticalPositionType and GridSpaceItemDecoration$HorizontalPositionType, as if they were separate classes with a dollar in the name. The decoration is getting the two enums declared inside it, so the correct source-level names are GridSpaceItemDecoration.VerticalPositionType and GridSpaceItemDecoration.HorizontalPositionType.

I am changing only how the types are named. The array sizes, the ordinal slots, the values 1 to 3, the NoSuchFieldError guards and the field names all stay the same. The fields keep their long dollar-laden names, probably because some code may still read them by that name, so renaming them is a separate question I need to look into first. I could delete the helper and switch on the enum directly. The decoration already does that with case TOP and similar labels. But other code may still reference the map fields, so I am keeping the helper and only correcting the type references.

The same rename has to happen in the decoration wherever it declares and assigns verticalType and horizontalType. At the same point its override becomes the real getItemOffsets signature, and the callers in the reorder observer move to the new class and binding names. A test should check that each $SwitchMap$ array is as long as its enum's values(). It should also check that TOP, MIDDLE, BOTTOM and LEFT, MIDDLE, RIGHT read back 1, 2, 3 at their ordinals. Since horizontal MIDDLE is only reached when column is neither 0 nor 1, a test should also cover that case.